The logout/push cleanup in LoginPushHelper fails to compile: the account id taken from the account at index 0 is an Int, but the settings calls that clear the PC-sync email tip and the sync-status flag need a Long. The build needs to succeed again, with the same two flags cleared for the same account.

After sending the mail-plugin command, this helper clears two flags on QMSettingManager, setShowPcSyncEmailTips and setNeedSyncPcStatus, for the account at index 0. It passes AccountManager.shareInstance().getAccountIdAt(0) directly. That value is an Int, and those setters probably now take a Long id. This fits the wider cleanup elsewhere, which moves code onto different utility and manager APIs. Kotlin does not widen Int to Long on its own, so both calls fail to compile.

I could change the setters' parameter type, but other callers probably pass Long ids, so I leave the API alone. I only convert at the call site with toLong(). That conversion is exact for any Int, negative ones included, so the stored key and the "index 0 only" behavior stay the same. A test should check that after this path runs, both flags read false for the account at index 0 when read back by the same Long id.